IdiomDetailUiState, the idiom detail screen state, is hard to read and maintain. Its null checks, equality, hash code and empty default list all go through helpers with unclear names such as W3.k_2, D1.a_2, K3.v_2. The hash code even depends on a class from an internal Google ads package. Nobody can tell what these helpers do without hunting for them. Please rewrite the class in terms of the standard Kotlin runtime and plain arithmetic. Equality, hash values, defaults and null-parameter failures must stay exactly as they are, so that screens and any stored or compared states behave the same.

Right now IdiomDetailUiState builds its defaults, copy, equals and hashCode from small helpers whose names say nothing. The mask constructor passes K3.v_2.m as the default chars list. The copy path checks each of word, pinyin, explanation, derivation, example and chars with W3.k_2.f(value, "name"). equals compares each field pair with W3.k_2.a. hashCode nests D1.a_2.d calls over the string fields and j2_2.g calls over the two flags, and j2_2 comes from com.google.android.gms.internal.ads. A UI state class has no reason to depend on an ads internal. The companion files in this package are moving the same way, replacing these opaque helpers with Compose and Kotlin runtime names, so this class should follow.

From their call sites, these helpers are probably the usual Kotlin runtime primitives. W3.k_2.f looks like a parameter null check that names the offending argument, so Intrinsics.checkNotNullParameter fits. W3.k_2.a looks like a null-tolerant equality test, which is Intrinsics.areEqual. K3.v_2.m is used as the empty default list, so CollectionsKt.emptyList() replaces it. Before I swap them I still want to confirm those three definitions directly, because the null-check message and the identity of the empty list can both be observed.

The hash code needs the most care. I could call Objects.hash or reorder the fields more naturally, but that would change every hash value, and anything that keys or compares on these hashes would shift. So I keep the exact shape. Each D1.a_2.d(acc, 31, s) appears to compute (acc + s.hashCode()) * 31, and each j2_2.g(acc, 31, b) appears to compute (acc + Boolean.hashCode(b)) * 31. I need to check both definitions before relying on that.

Expanded, the hash becomes this. word.hashCode()*31 is folded with pinyin, explanation, derivation and example, and each step adds the field's hash and multiplies by 31. That running value gets chars.hashCode() added and is multiplied by 31 once more. isLoading and notFound are then folded the same way, and isFavorited is added last with no final multiply. Writing this inline keeps the existing comment accurate: fields are folded in declaration order and the flags are added last. I also keep the local names hashCode and g so the structure stays easy to follow.

Nothing else in the class should change. The mask constructor still forces isLoading true when bit 64 is set. It still makes notFound true only when bit 128 is clear, so a mask of 192 still gives loading with notFound false, and the doc comment only needs its default-list wording updated. In the copy path, bits 128 and 256 still choose between the existing state's flags and the new ones, and bit 64 chooses between the existing isLoading and false. Callers elsewhere that pass or compare the default chars list should be looked at. If anything relied on reference identity with the old empty list, emptyList() might not be the same object, although list equality against other empty lists holds either way.

Tests should pin down a few things. The hashCode of a fixed, fully populated state must equal the value the current implementation produces, and it must vary with each flag. equals must be true for field-wise equal states and false when any single field differs. The default constructor must produce the mask behaviour described above, with an empty chars list. Passing null for any checked parameter in copy must still throw, naming that parameter.